The dependency-injection factories, starting with RetrofitFactory, take their scope and parameters as opaque types named hg.a_2 and fg.a_2, and look up dependencies through a method called a. Anyone reading or extending these factories cannot tell what they receive or what the lookup does without tracing the types elsewhere. We want every factory to work against the readable scope and definition-parameter types, and to resolve dependencies through a clearly named lookup. Behaviour must not change, so the wiring stays reviewable and new factories follow one consistent pattern.

In RetrofitFactory.invoke, the two untyped arguments are cast to hg.a_2 and fg.a_2. Both are null-checked under the labels "$this$single" and "it". Three dependencies are then pulled from the scope with scope.a(kclass, null, null): the HTTP client af.z_2, GsonConverterFactory and CoroutineCallAdapterFactory. Each result is passed to Objects.requireNonNull, the client with "client == null" and both factories with "factory == null", and the base URL must end in "/". Nothing is wrong at runtime. The problem is that the scope type and its lookup method carry no meaning, so every factory reads like a puzzle.

I'll switch the casts to Scope and DefinitionParameters and call scope.get with the same three arguments. I won't wrap the old types in a helper or add comments to explain them. Using the real types means the compiler checks that the cast targets and the method exist. It also keeps the Kotlin lambda shape (Function2 over a Lambda) intact. The same edit applies to each factory: DetailViewModelFactory, FavoriteViewModelFactory, VideoListViewModelFactory, ApiDeclarationFactory, LocalSourceFactory, DatabaseFactory, ApiServiceFactory, ConverterFactoryProvider and probably others that follow this pattern. Each needs imports for parameter.DefinitionParameters and scope.Scope. Some types stay as they are, including af.z_2, a0_2 and e0_2; I'm not touching those here.

The main risk is that whoever invokes these lambdas must actually pass a Scope and a DefinitionParameters. If any caller still passes the old objects, the casts will throw ClassCastException, so the module-registration code still needs a look. The null-check messages and the requireNonNull messages stay the same. A test should resolve the Retrofit single from a module containing the client and both factories and confirm a client is built. It should confirm that a missing client still fails with "client == null", and that a view-model factory still receives a DataManager.